The silent-login path keeps its own copy of the vending app's route action and package prefix, and its own lookup of which installed app handles it. The vending-app opener does the same lookup again. These should share one definition so the two paths cannot drift apart.

Today SilentLoginConditions defines ROUTE_ACTION and PACKAGE_PREFIX. vendingPackage() queries activities for that action with MATCH_DEFAULT_ONLY and returns the first package starting with "com.ssbq.". ImplVendingAppAction's start() repeats the same query with its own ROUTE_ACTION and PACKAGE_PREFIX before launching the route activity. If one side's action or prefix ever changes, silent login and the vending launcher would disagree about which app is installed. I plan to make ImplVendingAppAction the owner, because it already has both constants. It gets a static vendingApp(Context) that returns the matching ActivityInfo. start() uses it and vendingPackage() becomes a thin wrapper, while the constants in SilentLoginConditions go away.

That removal forces every caller to change. This fragment builds its intent from SilentLoginConditions.ROUTE_ACTION and has to switch to ImplVendingAppAction.ROUTE_ACTION. So does the installVendingApp() helper in SilentLoginTest, which registers the fake intent filter. The existing silent-login tests should pin that a com.ssbq.* route activity is still found and launched with the "login" route extra. A test should also cover the case where no such app resolves: vendingPackage() should return null and start() should fall back to downloading only when asked. Separately, the repeated manifest meta-data readers in DLLMetaData and ImProvider fold into a shared App.metaData helper in the same tidy-up.